The Robolectric tests leak state into one another. Database backup files written to MainActivity.APPDIR, the ones whose names start with "TASKCALEN.db", remain after each test class finishes. A later test that starts MainActivity can then find a leftover -BEF backup, and a first start offers to recover from it. This makes results depend on test order. Separately, the alarm sound test gives up too early on slow machines. Each test should start from a clean backup directory, and the sound wait should tolerate slow hosts.

MainActivity.APPDIR is a real directory, and it outlives each Robolectric test. Anything the app writes there, such as database backups named with a TASKCALEN.db prefix, stays around for whatever test runs next. A -BEF backup matters most, because a first start offers its recovery, so later tests can hit an unexpected dialog or a different state. AlarmTest already restores the default TimeZone in tearDown. I'm adding the cleanup to that method: list APPDIR with a filter on names starting with "TASKCALEN.db" and delete each match. listFiles returns null when the directory doesn't exist, so I guard against that. I'm not clearing the whole directory, because only the backups are known to cause trouble. The other test classes that launch MainActivity (ExportImport, Password, CodeChoice, PreferenceApp, Graph) get the same @After, so nothing depends on the order the runner picks.

waitForSound polls until the first ShadowMediaPlayer reaches END. Each pass sleeps 20 ms and advances the main looper by 200 ms. Right now the loop stops after 200 passes, which is about 4 s of real sleep and can be too short on a slow machine. I'm raising the cap to 3000 passes, roughly 60 s of sleep, and saying so in the doc comment. The condition is unchanged, so a fast machine still exits as soon as the player ends. I'm also dropping the stray "helpers" banner comment.